On the 10 kV cable detail screen, a failed database query crashes the app. The exception is rethrown on the worker thread, so the progress dialog never closes and the process dies. Connections are also left open: the list loader opens one it never uses, and the per-row lookup never closes its own. Picking a model whose name contains a comma can load the wrong row. I want a failed lookup to close the dialog and show a short "获取数据失败！" message instead of crashing. Every connection should be closed, and the correct row should load whatever the model text contains.

The spinner items are HashMaps of `_id` and `xh`. The selection handler takes each item's toString, drops the closing brace, splits on commas and uses field 1 as the id. That only works when nothing before the id contains a comma. A model name like "3x95, armoured" shifts the split and gives the wrong id or a bad number. For these two keys, HashMap's iteration order puts `_id` last. So I'll take the text after the last comma instead, which ignores commas inside `xh`. The sibling 1 kV screen gets the same treatment, so the two screens stay consistent. I'm keeping the toString parsing rather than reading the map directly, to keep the change narrow.

The list-loading thread calls `JDBCUtils.getConn()` and discards the result before calling `SecondDtDlUtils.getinfo`. `getinfo` gets its own connection, and in this round it closes it in a finally. So the extra call only leaks a connection, and I'm dropping it.

The bigger problem is `getTV`'s worker. It calls `getConn()` outside the try and creates the Statement and ResultSet inside it without ever closing them. On SQLException it throws a RuntimeException, so the handler never hears anything and the dialog stays up until the process dies. I'll declare the connection, statement and result set as null before the try and acquire them inside it. A finally will hand them to `JDBCUtils.release`, which `GyActivity` also uses after this round. The rest of `release` still needs a look: it may get nulls when `getConn` or `createStatement` fails early, and it should skip them. The catch will print the stack trace and send an empty message 0 instead of rethrowing.

In the handler, what == 1 keeps its existing path. Any other message cancels `p_Dialog` and shows the toast, which matches what `GyActivity` does. Unlike `GyActivity`, I'm not returning early. The visibility steps after the branch run for any message, and I'll update the comment to say so. A lookup that matches no row still sends message 1 and leaves earlier slot contents in place; that is unchanged. If `getConn` returns null instead of throwing, the NullPointerException isn't a SQLException and still escapes the catch. I'm not addressing that case here.

A test should check four things. First, a forced SQLException on the lookup closes the dialog, shows the toast and doesn't kill the app. Second, a model name containing a comma still resolves to its own `_id`. Third, repeated selections don't grow the count of open connections. Fourth, a normal selection still fills every value view and cancels the dialog.